When a multi-season show is reopened, the detail screen resumes or highlights the wrong episode. It looks only at the saved episode number and ignores the season, so episode 3 of season 2 can resolve to episode 3 of season 1. Resuming and the "last seen" selection should point to the exact season and episode the viewer was watching.

Today findEpisodeIndex takes only the episode number from history.getNum(). It walks detailBean.getVideoInfos() and returns the index of the first entry whose getEpisode() matches, or 0 if none does. Its own comment says it ignores season. In a list holding several seasons, the first match is usually the earlier season's episode of the same number. That wrong index reaches both places that call it: the page/selection setup near the top and the play path that passes the video at that index to playEpisode. The history record already stores the season, and the video infos expose getSeason(), so I'll pass history.getSeason() in and require both fields to match. I'll update both callers and the comment. The fallback to 0 when nothing matches stays, so stale or season-less history still plays the first video.

One thing to keep in mind: history without a season that was set may fail to match now and fall back to 0. That is probably acceptable. The existing test that sets num 57 needs a season on its history. A test should check that after watching season 2 episode 3 and resuming, the page recycler selects the season 2 entry.